In the book list adapter, recycled item views sometimes show stale cover images when an item has fewer than two book covers. Also, tapping an item while the list is changing can fire a click with an invalid position. Covers should show only the current item's images, and clicks on a position that is no longer valid should be ignored.

Right now, when binding this item type, bigBookIv gets the first entry of book_list and smallBookIv gets the second only if one exists. When book_list has a single entry, smallBookIv is never touched. When book_list is null or empty, neither image view is touched. Because views are recycled, they keep whatever a previous item loaded, and the comment above the block even says so. The fix is to explicitly clear each view I don't load into by calling setImageDrawable(null) in the missing branches: small only for a single cover, both for none. I'm clearing rather than loading a placeholder because the code suggests no placeholder resource here. Whether loadX cancels a pending request on reuse still needs a look, since a late load could overwrite the cleared view. I'll update the comment to match.

In the click listener, the guard only checks data.size > holder.adapterPosition. That doesn't exclude -1 (NO_POSITION), and indexing data[-1] throws. I'll also require adapterPosition >= 0. Tests should bind an item with two covers, rebind the same holder with one and with none, and check the unused views end up with a null drawable. They should also check that a click with NO_POSITION does not invoke bookClickCallback.